The select-info screen talks to its pull-to-refresh layout and list adapter only through short, unclear names: a refresh-layout type called `j`, setters like `H`, `K`, `I`, `L`, `R`, `O`, `N`, and adapter and holder types named `a_2` and `c_2`. Nobody can read or safely change this code, and it does not line up with the libraries' public API. I want the screen written against the libraries' normal, readable classes and methods. Its behaviour must stay exactly the same: paged refresh and load-more, the blue radar header, and the row name and remark binding.

Today, in paged mode, `SelectInfoActivity` configures its `SmartRefreshLayout` through calls whose names tell me nothing: `H(true)`, `K(true)`, `I(false)`, `L(0.5f)`. It passes a `BezierRadarHeader` coloured with `A(...)` into `R(...)`. It installs two anonymous listeners of types `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, whose callbacks receive a `j` and later call `c()` or `a()` on it. The list adapter is a `d.g.a.a.a_2` with a `convert` method that takes a `d.g.a.a.c_2` holder and calls `c(...)` and `d(...)` on it. Why these names look like this is unclear. The practical result is that the code is unreadable, and it does not match the SmartRefresh and base-adapter APIs the project otherwise depends on.

The fix is to put back the real public names, reading each meaning from its context. The callback that ends the refresh runnable is `finishRefresh`, and the one in the load-more path is `finishLoadMore`. `onRefresh` and `onLoadMore` belong to `OnRefreshListener` and `OnLoadMoreListener`, so `O` and `N` are `setOnRefreshListener` and `setOnLoadMoreListener`. The header setter is `setRefreshHeader`, and the colour call is `setPrimaryColor`. For the four flags, the comment says both pull-to-refresh and load-more are enabled, and the values are true, true, false, 0.5f. I read them as `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setHeaderTriggerRate(0.5f)`. I should check that order against the library's sources before I trust it, because a swapped pair would compile and quietly change behaviour. The callback parameter type becomes `RefreshLayout`, and the import of `layout.a.j` is replaced to match.

For the adapter, this screen feeds a `ListView`-style list. So the right type is the abslistview `CommonAdapter` with its `ViewHolder`, not the recyclerview variant that sibling files like `FormTableView` and `NumberLockFragment` are switching to. Here `c` sets text and `d` with `true` makes the remark visible, so they become `setText` and `setVisible`. I'll use fully qualified names for the adapter types, as the existing code already does. That keeps the import block small and avoids confusing this class with the recyclerview `CommonAdapter` used elsewhere.

Behaviour has to stay identical. Refresh still calls `refreshData` and finishes the header in its runnable. Load-more still calls `queryPage(..., false)` only while `hasMore` is set. Otherwise it shows "无更多数据！" and finishes the footer right away. The adapter stays bound to `dataList` itself, and the comment's rule that `dataList` is never reassigned still applies. The remark view is still touched only when `remarkKey` is given and the row's value is non-empty. Whether recycled rows can keep a stale visible remark is a separate question, and I'll look at it on its own rather than fold it into this rename.

Outside this class, the same renaming runs across other files: adapters, and helpers like `DbOperations` and `DensityUtils`. The whole module has to compile together. I need to confirm the build really depends on the SmartRefresh and base-adapter artifacts that expose these public names, and that no other code in this class still refers to the old `refreshLayout` or adapter names.

For testing, the build compiling against the public API is the first check. Beyond that, a UI or instrumentation test should pin down several things in paged mode. Pulling down triggers a refresh and the header finishes. Loading more when `hasMore` is false shows the toast and the footer finishes. Load-more does not fire when the content does not fill the list. Rows show the `displayKey` value, and they show the remark only when one exists.